The local video picker can crash. With no local videos on the device, building the first preview fails as soon as the video list loads. If the user leaves the page quickly after it resumes, the delayed restart of playback still fires on a fragment that is no longer in front. The page should open cleanly with zero videos, and playback should restart only while it is actually visible.

After the adapter is refreshed, the fragment reads mVideos[0] straight away to build the preview. An empty list therefore throws at once. In onResume it posts an anonymous Runnable to the shared BaseApplication.commonHandler with a 500 ms delay. That Runnable calls switchVideoPlay on mLocalVideoPlayView using mVideos[mCurrentIndex]. It is never removed, so it can outlive the fragment's resumed state. If the page is paused and stopped within that window, playback starts again on a hidden or finished page, even though onStop has just stopped it. Because it reads the fragment's fields, the lambda also keeps a reference to the fragment. Since each post creates a new lambda, there is nothing to cancel.

For the empty case I return early after refreshData, so the adapter still shows the empty state but no preview is built. mLocalVideoPlayView then stays null, and the existing null check in the resume callback skips playback. For the delayed restart I hold the Runnable in a field and remove it in onPause, the counterpart of onResume, which makes cancellation exact. I would rather do that than add a flag check inside the callback. Tests should cover opening with zero videos without a crash, and that pausing within 500 ms of resume does not start playback.